The OAuth2 REST resource no longer builds against the reworked security and helper code. It still reaches the token info, the current security context, a user's info and the OpenID configuration through the old getter-style calls, which those helpers no longer offer. The token info, user info and OpenID configuration endpoints should build again and return exactly what they return today.

Right now the resource reads token info with request.getTokenInfo(), takes the security context from the static OAuthResourceFilter.getSecurityContext(), builds user info with getUserInfo() inside xdUser.run, and builds the discovery document with uriInfo.getOpenIDConnectConfiguration(). The filter is now a Kotlin class whose companion exposes securityContext as a read-only property. It reads a ThreadLocal that the request filter sets and the response filter clears. From Kotlin that property has to be read as a property; a getSecurityContext() call does not resolve. The other helpers probably changed the same way: token info and user info become extension properties, and the OpenID configuration becomes a plain function that takes the UriInfo. I could add @JvmStatic or keep getter functions for the old calls, but Kotlin callers would still read the property. So I am fixing the call sites rather than growing the helpers' API.

Behaviour must stay as it is. The double !! still turns a missing context or holder into an exception. An unknown uuid still gives 404 with the same message, and a holder that is not a User still goes to the existing 400 path. Tests should check that GET and POST user info return the stored user's JSON, that an unknown user gives 404, and that token info and the discovery document keep their JSON shape.